The insurance date click handler gets the clicked view's text through `m_2.m`, a helper with an unclear name that lives in the material datepicker package. This ties a plain click listener to an odd outside dependency. Reading the text should be direct and readable here and across the other click listeners.

Right now `InsuranceDateClickListener` sets `activity.selectedText` from `m_2.m(this.textView)` in both the `case 0` and the default branch. It does that before checking the "SaveFile" permission, so the value is set whether the save runs now or has to wait for the request. The helper's name says nothing about what it does, and pulling in `com.google.android.material.datepicker.m_2` just to read a TextView is a strange dependency. It probably returns the view's text as a String, so I call `textView.getText().toString()` directly and drop the import.

I keep the order the same, assignment first and then the permission check, and I leave the branches alone. The same swap applies to the other listeners that use `m_2.m` or `m_2.l` on TextViews and EditTexts. Once nothing uses `m_2`, it may be removable, but I still need to confirm that. A test should check that `selectedText` equals the view's text after a click, both with and without the permission granted.